When an option contract's 走势 is opened from the T-board (its page is 1600), the page does not present the contract properly. The title should give the contract's name and, under it, its expiry date and the days left, as the quote's option block reports them. That title must sit between the bar's 返回 and its 搜索 and 分享 buttons, and neither line may be cut or have the date split across lines. The header under the price must show the contract's terms: exercise style, strike, kind and contract unit, plus 持仓. It must have room for them, so that nothing overlaps the price's change.

The trend layout gives every instrument the same header. In initSizes the header height is fixed at 140 dp, whether the page shows an index, a stock or an option. The header draws the price and then a number of 24 dp rows that depend on the stock's kind: none for an index, two for a stock. An option is drawn differently, with its price and its four rows sharing six 40 dp rows in drawOptionInfo. A fixed 140 dp cannot hold that. The option's terms either get clipped or crowd up against the price's change.

The second problem is getMarketKind, which simply returns the stock type it is given. The page listener already knows how to map a stock type to a market kind. Because the layout skips it, anything that chooses behaviour by market kind probably never recognises an option contract as one. That would explain why the title never gets the contract's expiry and days left. I should delegate to pageListener.getMarketKind and let it decide, rather than add an option special case in the layout.

For the header I could just raise the constant. That would waste space on an index and still be wrong if the number of rows changes. I would rather derive the height from the same column count the detail view uses, pageListener.getColumnCount for the initial stock's type. For a normal instrument that gives 91 dp for the price plus 24 dp per row, so a stock with two rows stays close to today's height. For an option, as StockCodeUtil.isOptionType tells me, it gives 40 dp times the rows plus two, matching what drawOptionInfo lays out. I will add a comment on the sizing so the numbers can be traced back to the drawing code.

Then there are the edge cases. The expiry line is long: a full date, "到期", two spaces, then "剩余N天". In a title squeezed between 返回 on one side and 搜索 and 分享 on the other, it may wrap so the date breaks across lines, or the text may be taller than the view and get cut. The title bar's layout and StockDetailView's option drawing still need a look to make sure they fit the new sizes. The rows must also put 总手 below the price change, not on top of it.

The test should go through the real path. It touches the first data row on the T-board chart, taps the popup's 走势 entry and opens the resulting tztTrendActivity. It then waits until the code view contains "剩余" and has been laid out. It should assert the exact name "300ETF购3月3800(10007001)" and the exact expiry text, with the date computed from the stub market's date plus its days to expiry. The title's window bounds must lie right of the back button, left of search and share, and inside the bar. Neither text's layout may be taller than its padded height, and one line must hold the whole date.

For the header, I can draw the detail view into a bitmap through a Canvas that records each string's first baseline and text size. Then I check that every label and value was drawn: 行权方式, 欧式期权, 行权价格, 3.800, 期权种类, 认购期权, 合约单位, the lot, and 持仓 with its value. Last, the top of 总手's text must not rise above the change's baseline. This needs native graphics mode so the text is really measured.